In the sync job tests, each test's main screen is left half-alive once the test ends. Teardown only drops one hard-coded list loader (id 999). Any other loader, or work the screen has started, can still deliver results into the next test and cause cross-test interference. Each test's main screen should be shut down fully after the test, so nothing it started can leak into later tests.

Today signIn gets its MainActivity from Device.signedIn(email) and keeps only the activity, not anything that drives its lifecycle. Because of that, tearDown can only reach into the loader manager and call destroyLoader(999). That covers one loader by a magic id. It does nothing for other loaders the screen may own, and it never takes the activity through pause, stop and destroy. The real need is to end the screen, not to hunt down individual loaders. Destroying the activity should tear down its loader manager along with everything else, though I'd like to confirm that's how the support loaders behave under Robolectric.

To do that I need the Robolectric ActivityController for MainActivity, which Device.signedIn probably doesn't hand back. So signIn will do the sign-in steps itself. It builds and sets up an AuthActivity, then calls Device.submit with the email, "secret1" and "solo". It then builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. I still need to check that this matches what signedIn does, so the tests keep the same starting state. tearDown then runs pause().stop().destroy() on the controller when it isn't null, which covers tests that never sign in. The existing tests are the check: they should pass the same whether run alone or together.